When the weather dynamic icon updater runs, one entry whose folder cannot be refreshed stops the whole pass. Later entries are not updated and stale keys are not pruned. An entry with no dynamic icon class name also throws. Every entry should be processed regardless.

The loop in PcWeatherDynamicUpdater walks the map of IDynamicable entries. For each entry it compares the intent's component class name with the value from getDynamicIconClassName(value), which it unwraps with get(). If that Optional is empty, the loop throws. When the names match, it updates the bitmap and then refreshes the folder. If newContainer is null, or this is not a PC home, it returns early. That return skips every remaining entry and the removal step for keys gathered in removeList, which the existing comment admits. I want the loop to keep going past either failure.

To fix this I use orElse(null) instead of get(). Since componentClassName.equals(null) is false, an empty result falls through to the else branch and the key is added to removeList. That seems right for an entry with no dynamic icon. I also change the early return to continue, so a folder that cannot be refreshed affects only its own entry. The entry's bitmap has already been updated at that point, and it stays updated. I still need to check what happens after the loop, probably the removal of the keys in removeList, so that it now runs. Tests should cover three cases: an entry with no class name does not throw and is pruned; a null container does not stop later entries; and stale keys are still removed after such an entry.